In the Excel export wizard, a local progress monitor variable is declared, always set to null, and then passed to the variable and tracker writers. It never tracks anything and misleads readers into thinking progress is reported. Remove this dead indirection so the code says plainly what it does.

Right now the export path in ExportExcelDataWizard opens the TreeDocument and builds an ExcelWriter from the bundled template. It declares `IProgressMonitor progressMonitor = null` and hands that variable to `writeVariables` and `writeTrackers`. Nothing ever assigns the variable a real monitor, so both calls always get null. The named variable suggests a monitor could be wired in here, which is not the case. I'll pass null directly and drop the declaration. Behaviour stays identical, since the writers get exactly the same argument as before.

I'm not going to create a real monitor, for example from the wizard container. That would be a separate feature. Also, the ExcelWriter methods need to tolerate null, and it still needs a look whether they are null-safe or do nothing with the argument. No other files change alongside this one, and nothing outside this method can rely on this local. No new test is really needed, though an existing export test should still produce the same workbook.